Every time a fresh server reply is cached for offline use (notifications, chat details, feeds, events, people lists), the app first deletes the stored row for that URL and then inserts the new one. That is two writes per save and leaves a moment with no cached copy. Each save should simply replace the stored reply for its URL in one step.

In the notification and chat-detail handlers, a reply is cached in three steps. When range is 0, deleteValues clears the whole group ("Notification" or "chatdetails"). Then deleteRowValues(dbUrl) drops the row for that URL. Then insertJsonInStringDatabase writes the new JSON under dbUrl and the group. The people code calls that last step "insert or update json", and one events branch already calls it with no delete before it. So the per-URL delete is probably redundant, and it leaves a window where a reader sees no cache for that URL. I still need to check that insertJsonInStringDatabase really replaces an existing row keyed by dbUrl and does not add a duplicate. If it doesn't, I have to make it do so in the same change.

I drop the per-URL delete and do not wrap both calls in a transaction. A transaction would add boilerplate at every call site, and a single replacing insert already gives the wanted result. The range == 0 group clear stays as it is, so a first-page refresh still throws away stale later pages. The same pattern appears in the feeds, events and people controllers, so I change it there too. Tests should pin down three things. Saving twice to one URL leaves exactly one row holding the latest JSON. Saving a later page keeps the earlier pages. A range-0 save still clears the group.